Every step method in `DiagnosticPrinter` stores its arithmetic or bitwise expression in a local called `useless`. The name says nothing about what the expression computes, so a reader has to rely on the comments, where there are any, to see the intent. I want each local to have a name that says what kind of value it holds, such as a remainder, a masked value or an arithmetic result. This should make the steps easier to read and review. The printed output and the behaviour of every step must stay exactly as they are.

Each `runStepX` method in `DiagnosticPrinter` works the same way. It evaluates an int expression into a local named `useless`, never reads it, and then prints a fixed string. Steps one and two take a modulo whose divisor is an XOR. The comments note that `3 ^ 2` is 1 and `4 ^ 6` is 2, so neither divides by zero. Steps three, six, seven and eight combine an OR with an AND mask. Steps four, five and nine assign an arithmetic expression and then overwrite it with a product. The name `useless` describes none of this, and it tells a reader the value does not matter, which makes the expressions look like noise.

I will name each local after the operation that produces it. The modulo steps get `remainder`. The OR/AND steps get `masked`. The steps that assign and then reassign get `result`.

I could delete the computations instead, since nothing reads them. That would change what each step evaluates. In particular, the step one comment stresses that no exception occurs, which suggests the evaluation itself is part of the point. I could also keep the name and add warning suppressions, but that still leaves the intent unclear. A rename keeps every expression, every reassignment and every printed string unchanged.

Each local lives only inside its own method, so reusing `masked` or `result` across several steps causes no clash. The reassignments in steps four, five and nine must stay, so `result` is written twice just as `useless` was. The locals are still never read, so any unused-variable warnings probably remain. This task is about clarity, not about removing those warnings. No other files change alongside this one, so there are no similar renames that need a look for consistency.

A test should capture the exact stdout of every `runStepX` method and confirm it matches the existing string. It should also check that steps one and two complete without an `ArithmeticException`, which pins down that the divisors still evaluate to non-zero values.